The route tracker's matching calls, findNearest, selectCandidate and freeze, take their position fix as a TokenRegistry, a type whose fit for a position fix is unclear, and read the heading from its headingDeg. The guidance engine works with GNSS fixes, so its calls cannot pass the fix it holds. The tracker should accept the GNSS fix directly and gate segments on that fix's bearing. Guidance then compiles and matches positions against the route using the real direction of travel. The heading-gate rules and the freeze behaviour stay as they are.

Today findNearest, selectCandidate and freeze are typed against TokenRegistry. Both search methods read fix.headingDeg for the heading gate. That gate folds the absolute difference between segment bearing and heading into the 0–180 range and skips segments more than 90 degrees off. Bearing 350 against heading 10 gives 340, folded to 20, so the segment is kept. The guidance engine holds a GNSS fix that carries elapsedMs and a bearing, so the tracker's parameter type is simply wrong for its caller. I'll change the parameter to GnssFix in all three methods and read bearingDeg in both gates. Wrapping or converting the fix into a TokenRegistry would add a copy step for no gain, since the tracker only needs the bearing and the position.

The engine needs matching fixes. It calls selectCandidate with five arguments, but selectCandidate takes only fix, points, windowStart and the gate flag. The calls with windowStart/windowEnd, windowStart/last and returnStart/clamped end are really range searches, so they belong on findNearest. Its contract is segments fromIdx through toIdx, with toIdx at most size-2, and null when fromIdx > toIdx. The engine should also read acceptedAlongM, which freeze checks, instead of lastAlongM. freeze's result should be held as Reported, and the pending candidate's segment should be read from idx. Whether the rest of the engine and other callers agree still needs a look.

GNSS bearing is unreliable when nearly stationary. The engine only turns the gate on above 2 m/s, and retries without it when nothing within 35 m is found, so that guard carries over. Tests should pin the 350/10 case being kept and a difference over 90 being dropped, both using bearingDeg. They should also cover null for an empty or fully gated range, and freeze throwing "freeze requires a prior accepted position" before any accepted position.